The image screen's state-update handler is still written against short, unclear type and method names, not the standard Kotlin, coroutines and state-flow APIs. Its neighbouring classes in the image package are moving to those APIs. This class needs to move too, so the package reads and compiles consistently and anyone maintaining it can follow what each call does. Its behaviour must stay exactly as it is.

StateUpdateHandler is a one-argument callback with two modes, chosen by its kind field. With kind 0 it unboxes the incoming Boolean and writes a copy of the current ImageGenerationState into the view model's uiState. The copy uses mask 4091, which keeps every field except the second, and the second gets the granted flag. Any other kind checks that the incoming String is non-null and sends an OnTextFieldChange event to the view model. Both modes return unit. Right now it implements an interface with the unclear name x7.c_2 through a method called i. It treats uiState as T_2 and writes it with i(null, …), null-checks through Intrinsics.f, and returns k7.o_2.a.

I'll map these to their clear equivalents. The interface becomes Function1 with invoke, and uiState becomes MutableStateFlow written with setValue. The null check becomes checkNotNullParameter(text, "it"), with the arguments in the right order, and the return value becomes Unit.INSTANCE. ImageViewModel now lives in app.chat, so it needs an import. ChatLoader and StoragePermissionLauncher get the same conversion.

A full rewrite into idiomatic Kotlin would also be possible, but it would spread the change well beyond this class. Nothing about the behaviour changes. A null Boolean still throws on unboxing, and mask 4091 stays exactly as it is.

A test should cover both modes. Kind 0 should flip only hasStoragePermission. Any other kind should pass the text through as OnTextFieldChange, and a null text should throw.